FileUtils has piled up many alias methods that all delegate to one body, such as ensureImageDir, buildPhotoFileName, calculateSampleSize and getPath. Screens call whichever alias they like, so the same job reads differently everywhere. Keep one name per job and have every screen use it.

Today FileUtils has one real method for each camera and gallery job. These are createImageDir, createImageFileName, getPathFromUri and getSampleSize. Around them sit thin wrappers such as init, ensureDirs, makeImageDir, prepareDirectory, getPhotoFileName, buildFileName, computeSampleSize, getRealPathFromUri and others, and each one only forwards to the real method. This screen calls ensureImageDir, buildPhotoFileName and calculateSampleSize. Other screens pick different aliases for the same steps. I could mark the wrappers deprecated, but that would leave the clutter in place. Deleting them and pointing every caller at the real method is cleaner, and behaviour stays the same because each wrapper only delegated.

Once the aliases are gone, every call site across the activities has to move over in the same change. That includes the camera setup and the sample-size decode here, and the same calls in MassMessageActivity, ApplyJoinActivity, AddGoodsActivity and the rest. Otherwise the build breaks. I still need to search for any remaining uses of getPath or getRealPathFromUri. The class comment should be updated to say there is one method per job. A clean compile is the main check. A quick camera capture should confirm the file is still written into AppConstants.IMAGE_PATH and decoded with the same inSampleSize.